The video description screen crashes when the server answers an error, for example a 500, for any of its calls: loading video details, loading ratings and reviews, checking whether the video can be played, or redeeming the video with coins. It also crashes when the details come back successful but with no items. The screen should stay open and survive these failures, and a failed coin redeem should be retryable from the same screen. A later successful attempt should hide the buy option, charge the coins, and still show the video's name.

Each Retrofit callback in VideoDescActivity dereferences response.body() straight away. Retrofit calls onResponse on non-2xx answers too, with a null body. So a 500 from video_details_ttl, fetch_rating_reviews_appside, play_video or purchaseVideo_usingCoins throws a NullPointerException on the main thread and the activity dies. The details callback has a second hole. It reads getData().get(0) whenever isStatus() is true, so a successful reply with an empty list also throws.

I'm keeping the fix local to each callback. The details and ratings handlers already branch on isStatus(), so I'll add the null check, and for details a non-empty data check, to that same condition. Play and purchase have longer bodies with nested branches, so an early return on a null body is clearer there than wrapping everything. I'm not adding error UI or retry logic. The user retries by tapping the buy button again. That should work as long as nothing was changed before the failure, and the null check returns before isVideoPlay or linearPurches visibility are touched. Whether the purchase flow sets any other state before the request, such as disabling the button or showing a dialog, still needs a look. If it does, the retry could be blocked or a dialog left hanging. Checking response.isSuccessful() would be an alternative, but the null check covers the crash either way.

A test should make the server fail the next request to all four endpoints, then open the screen for a coin-priced video. It should tap purchase, confirm the dialog, and wait until those requests have arrived. Then it should tap purchase and confirm again. The assertions are that the buy row ends up GONE, the coins are deducted exactly once, and the topic name is still shown.